In NeighborhoodInteractor, the local variable holding the neighborhoods request is named as if it fetched categories. That misleads anyone reading or maintaining the lookup by borough. Give it a name that matches what it holds, with no change in behavior.

The method shows progress and then builds a request with CategoriesSubscriptions. The request is made with getNeighborhoods for the given boroughId, using an OnApiListener of Neighborhood. Both callbacks dismiss the progress before passing on the result. The returned Subscription is then added to the composite subscription, so unsubscribing the composite cancels the pending call. The local variable is called subscriptionCategories, which looks like a leftover from the categories flow. It suggests the wrong request when someone is reading the cancellation path.

I'll rename the local to subscriptionNeighborhoods and update the one place that uses it, the subscription.add call. I'm keeping the CategoriesSubscriptions class name as it is. Renaming it would touch other code that still needs a look, and the task is only about this misleading local. The variable is scoped to the method, so nothing outside it changes. There is no behavior to test beyond the existing one: the request is still added to the composite and still cancelled with it.